The row in ProgressLabelContent, which holds the formatted value and an optional trailing icon, builds its layout from opaque calls such as `cgz.b(cds.h, elj.o, ...)`. Nobody can tell what the arrangement or alignment is without chasing those names. The layout setup should say its intent in plain Compose terms, matching the other content classes, with no change in behavior.

ProgressLabelContent fills the width with `SizeKt.fillMaxWidth` and gets its measure policy from `cgz.b(cds.h, elj.o, composer, 54)`, typed as `eze`. In the sibling content classes, the same `cgz.b(cds.h, elj.o, ...)` pattern becomes `RowKt.rowMeasurePolicy` with space-between arrangement and center-vertical alignment. So `cgz.b` is probably the row measure policy, `cds.h` is space-between, and `elj.o` is centered vertically. That fits a row that pushes the value to the start and the icon to the end. I'll call `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getSpaceBetween(), Alignment.Companion.getCenterVertically(), composer, 54)` directly and type the result as `MeasurePolicy`.

I'll keep the flag value 54 as it is, because it encodes which arguments are stable. The rest of the function still uses unclear names such as `a.C`, `dzc` and `composer.e()`. I'm leaving those alone so this change stays small. I need to add imports for `Arrangement`, `Alignment`, `MeasurePolicy` and `RowKt`, and check that `MeasurePolicy` can still be passed where the code later uses `rowPolicy`. A UI test should confirm the value still sits at the start, the icon sits at the end, and both stay vertically centered.